The player tests share a helper, used only by the member-menu tests, that steps into tomorrow's programme guide and picks a coming programme. It lives in the general key-handling test class, so that class carries a helper it never uses. A comment in the category-navigation test also misdescribes where the menu opens. Move the helper to where it is used and fix the comment, so the tests read accurately.

Right now PlayerKeysTest declares a package-visible static comingProgramme. It presses RIGHT from the focused channel to reach the guide's days, focuses 明天, and waits until 早间新闻 shows 未开始 and the named programme shows 预约. Then it focuses that programme's row and returns it. Nothing in PlayerKeysTest calls it. Its only caller is PlayerMemberMenuTest, which pulls it in through a static import. The helper exists for the subscription flow, so it belongs next to that flow. The plan is to move it into PlayerMemberMenuTest as a private static method with the same body, and drop the static import there. The other shared helpers that PlayerMemberMenuTest still imports, key, liveWithoutMenu and row, stay in PlayerKeysTest. The moved helper also calls await and text, so I need to check that PlayerMemberMenuTest already imports those two.

In the category test, the comment says the test goes LEFT from the playing channel to the categories. The intended behaviour is different: the menu opens on the playing category and LEFT keeps focus there. I'm rewording the comment to say that. The key presses and the assertion, 湖南卫视 shown and the 卫视 row focused, stay as they are. Nothing new needs pinning down. The member-menu subscription test should pass unchanged with the helper local to it.